When the first hole in a project has no place (its latitude is blank), the hole map should still open normally. The camera should stay where it is, and the remaining holes should still get their status markers. Missing location data on one hole must not break the map for the whole project.

The map for a work distribution probably centres the camera on the first hole's position and then places a marker per hole, tagged with a status such as "weikaishi", "jinxingzhong" or "yiwancheng". A blank holeLatitude on that first hole is the risky case. Parsing an empty string could throw, or the camera step could abort before any markers are placed. The existing tests in HoleMapTest only cover holes that have coordinates, so nothing guards this path. I still need to check how the map code reads and skips a blank latitude.

I'm adding a test that clears holeLatitude on hole 1 through server().db, opens WorkDistributeActivity from the project menu with DISTRIBUTE, calls settle(), and checks the markers from openMap. The expected list is two "weikaishi" entries. That pins two things: the map opens without failing, and the holes keep their not-started markers. It uses the same setup as the neighbouring tests.